The interactor that fetches the customer order list still points at the old upper-case endpoint constant. The other interactors are moving to the camel-case URL fields in ApiUrls. This call should use the card order list URL like the rest, so endpoint naming stays consistent across the app.

CustomerOrderInteractorImpl builds its EncryptedData from ApiUrls.GET_CUSTOMER_ORDER_LIST and the params map. That map holds CardInfoID, sent as an empty string when the ID is zero or less, and no APPID. The encrypted URL and request body then go to customerOrderApiService.getCustomerOrderList. Many interactors across the project are switching to camel-case ApiUrls fields such as signDataUrl, priceHistoryListUrl and customerLeadListUrl. The field that matches this call is cardOrderListUrl. I only swap the constant. The params, the missing APPID and the callback handling all stay as they are.

I still need to check that ApiUrls.cardOrderListUrl exists and resolves to the same path the old constant did. If the old constant is removed, I also need to find any other callers of GET_CUSTOMER_ORDER_LIST. A test should pin down that the encrypted URL targets the order list endpoint. It should also check that CardInfoID is still sent as an empty string when the ID is not positive.